The curtain view manager and its sibling native components are hard to read because of misspelled and misleading names. The parsed style object is called "jasonObject". The float read from "rate" is held in a boxed variable called "data". The isControllable prop handler names its string parameter "rate". A DisplayMetrics object is created and then thrown away straight after. I want these names and declarations tidied so the code says what it means. Runtime behaviour must not change.

Right now the style setter parses the JSON into a variable named jasonObject. It allocates a fresh DisplayMetrics and then overwrites it at once with view.getResources().getDisplayMetrics(). It scales width and height by the screen pixel dimensions, stores the rate in a boxed Float called data, and passes everything to view.setData. setIsControllable takes a String parameter named rate even though the prop is isControllable. It logs that parameter and feeds it to Boolean.parseBoolean. None of this is wrong at runtime. The names just mislead anyone reading it, and the extra allocation is noise.

I'm renaming jasonObject to jsonObject and declaring dm directly from getDisplayMetrics(). The rate value becomes a primitive float named rate, since setData is passed it and there is no reason to box it. The isControllable handler's parameter becomes isControllable. I'm keeping the log tags and messages, the optDouble defaults and the parseBoolean semantics exactly as they are. A missing width or height key still gives NaN and casts to 0, a missing rate still yields 0, and only "true" in any case enables control. The sibling slider manager, the curtain view's misspelled fields (widht, isMoveing, the paramsivWomdpwFrame local) and the slip button manager's "pattern" parameters get the same treatment in this pass, so the naming stays consistent.

A plain rename could miss a reference. The things to pin down in a test are that the style setter still passes the same width, height and rate to setData for a given JSON and screen size, and that isControllable still maps "TRUE" to true and null to false.